The permission helper, like several other classes in the app, is full of statements that compute a string and then discard it: toString calls, Arrays.toString on permission lists, and a String.valueOf with a formatted exception. They do nothing, make the code confusing to read, and waste a little work. The wanted result is that they are gone and behaviour stays exactly the same.

In the permission-check code, each branch that builds a PermissionResult for GRANTED, DENIED_BUT_CAN_REQUEST or DENIED_BUT_CAN_NOT_REQUEST also calls toString or Arrays.toString on the permission list and throws the result away. The catch of PackageManager.NameNotFoundException in the permission-info lookup calls String.valueOf on a message and does nothing with it. These look like leftovers from log calls whose logging part was taken out, leaving only the argument expressions behind. None has a side effect beyond building a string. I delete them rather than turning them back into real log calls, because the goal is to clean up without adding new output.

The catch block then becomes empty, so getPermissionInfo returns null for an unknown permission as before. I also need to check whether the Arrays import is still used elsewhere in the file; if not, it should go. The same kind of cleanup is happening in the other classes. Any test should only confirm that the state and permission list of each PermissionResult are the same as before.